The conversation-rename handler refers to the entry's event time by an older field name that no longer matches what the shared notification-entry base class calls it. It should use the base class's current name for the entry's time, so the handler keeps building against it.

Today the rename handler passes sortTimestamp into insertEvent and updateEventStatus on the store, and into batch.markLate when the event is not incomplete. The base class NotificationEntry2 is probably settling on timestamp as the name of the entry's time, matching the timestamp argument its constructors take, as in ChatMessageOperation. If so, sortTimestamp no longer resolves and this subclass stops compiling. The value should be the same microsecond time, only its name changes. I'm not keeping a sortTimestamp alias in the base class, because two names for one value invites drift.

The handler has three uses: the insert, the status update and markLate. All three must switch together so the inserted row, its status and the late marking stay on one time. The isIncomplete guard around markLate stays as it is. Other subclasses need the same rename; OtrModificationOperation uses the field in updateOtrStatus and insertSystemEvent. I still need to search for any remaining sortTimestamp references. A test should check that a rename event is stored, and marked late when complete, using the timestamp the entry was built with.